The group-buy job test stops after confirming that the new order shows up as "待付款" in My Group Buy. It never checks that the status filter tabs in that list work, or that opening the order leads to a detail page with the right consignee and group price. A regression in filtering or in the order detail screen would go unnoticed. The test should cover both.

Right now the test in GroupBuyJobTest opens MyGroupBuyActivity, waits for the recyclerView adapter to hold exactly one row, and asserts that "待付款" is among its texts. That covers the list, but it skips the tabs and the order detail screen. I want to click rb_end and wait for the count to drop to 0, since the only order is still awaiting payment and so should not show as ended. Then I click rb_all and wait for the single row to return. Between the two clicks I call settle(), probably so the pending reload after the first filter finishes before the next tab fires. Otherwise the two requests could race.

Next I tap row 0 and use next() to grab the started GroupOrderDetailActivity, which needs a new import. I'll await "收货人：王五" in the decor view texts, because the detail loads asynchronously. Then I assert "团购价：3999.00金豆". That pins both the address carried over from checkout and the formatting of the group price. Nothing in production code changes here.